The download callbacks in the subtitle flow still go through our own coroutine wrappers (a pending-result type and a launcher helper) rather than the standard kotlinx.coroutines API. We are retiring those wrappers across the app. The model-download callback should resume its waiting caller, and the subtitle-download branch should start its follow-up work, in the same way as now, using the library directly.

Today FileDownloadCallback has three branches that touch coroutines. In case 0 of the failure handler, and in the matching success branch, it casts `target` to PendingResult and calls resumeWith with FALSE or TRUE. On success it first renames the file to ggml-base.bin in the model directory. The default success branch calls CoroutineLauncher.launch with the scope from androidx.lifecycle.P_2.g(repository), a null context, a SubtitleDownloadedAction, and a trailing 3. That 3 is probably a default-parameter mask meaning "use the default context and start mode." So I can replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(repository), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behavior and drops the unclear helper. The other callbacks (DownloadCallback, DownloadSelectionAction) are getting the same substitution, so I am matching their form.

For the resume side, the caller that passes `target` in mode 0 must actually hand over a CancellableContinuation. That is probably suspendCancellableCoroutine. I still need to confirm this, or the cast will fail at runtime. Calling resumeWith with a bare Boolean is fine because a successful Result is the value itself. One edge case: if the continuation was already cancelled, resuming it is ignored, so no extra guard is needed. A test should check that failure resumes with false, success resumes with true after the rename, and the default branch launches SubtitleDownloadedAction in the view model scope.